On the arrange screen, the test for removing photos stops after a single removal. It never checks what happens when the user removes down to one photo. The lone remaining photo should show no remove cross, so an album never ends up empty. "Add more" should still open the photo picker, and the selection handed back should hold only that photo.

The existing test loads the grid and removes the photo at adapter position 2. It then checks that two items remain and that the second one is unchanged, and taps the rv_addmore cell at position 2. That covers one removal only. Nothing checks the one-photo boundary, where the rule is that the last photo cannot be removed. Since no production code changes with this, I am only pinning behaviour that probably already exists, and that should be confirmed when the test runs.

I will record the first item's path before any removal. After the first removal I tap the cross at position 1, leaving one photo. I then assert that imgView_remove on the holder at position 0 is View.GONE. The add-more cell moves, so the tap goes to position 1. I keep the checks on the started ImgStatusSelectActivity and on needsRefresh. Finally, paths() must equal a singleton list of the first path, which proves the right photo survived.